Rotation for gallery images is read with the in-house EXIF reader. We want the gallery to use the standard AndroidX EXIF support instead, so orientation handling matches the platform library and stays maintained. The gallery view model also needs to be usable outside its module.

Today GalleryViewModel opens a second file descriptor for the source URI, because the decode has already consumed the first one. It wraps that descriptor in ExifReader and calls readRotation(). If the descriptor cannot be opened, rotation stays null and the size stays unrotated, and a when on rotation then decides whether to swap dimensions. I want to keep that flow exactly as it is and only swap in ExifInterface from androidx.exifinterface, built from the same fileDescriptor and read through rotationDegrees. That still fits inside the use block, so the descriptor still gets closed. What needs checking is that rotationDegrees gives the same values the when branches expect, probably 0, 90, 180 and 270. I also need to confirm the new value is no longer nullable in the same way, so the null branch only covers the failed-open case.

The class drops its internal modifier so callers in other modules can construct it. The AndroidX exifinterface dependency probably needs adding to the build file, and ExifReader may become unused. A test should pin that a 90-degree EXIF orientation swaps width and height, and that an unopenable URI leaves them unchanged.